The stored-notification lookup in the notification list callback refers to a callback whose name is also used by the notification screens' action callback. The lookup must reliably get its own handler, so found notifications are updated and missing ones are inserted.

Today, NotificationListCallback looks up the stored copy by id through getNotificationById. It wraps two NotificationActionCallback instances, with mode 0 and mode 1, in DispatchingCallback (12 and 13) and an h_2 pair. The same class name also belongs to the notification screens' action callback. So it is unclear which class these constructions bind to, and the lookup may not get the handler it needs. Rather than reshuffle the screens' callback, I am giving the lookup callback its own class, StoredNotificationCallback, with the same constructor shape. The call site only changes its type name.

Mode 0 reuses the stored push id. A read entity posts the id to state, and an unread one takes the id over. The entity is then updated either way. If the stored push id is null, the entity is updated with no state change. Any other mode inserts the entity. A test should cover each of these branches, and I should check whether other callers still use the ambiguous name.